Spacing, padding and corner-radius code across the store and grid widgets converts dp to pixels through a helper whose name, f.a, says nothing about its purpose. Readers can't tell what the calls do. Every call site should use a clearly named dp-to-px conversion, with unchanged visual results.

In StoreC4RNView's item decoration, the gap width comes from f.a(context, 15). It is the dp-to-px conversion from the QMUI util package, but its name is unclear. The comment underneath already reasons in pixels ("with offset 16"), so the value is plainly the 15dp spacing scaled to the screen. The same helper is used for offsets, padding, border widths and radii in the sibling store views, the spacing decorations, Panel and StoreBannerView. I'll switch each one to QMUIDisplayHelper.dp2px with the same arguments, rather than wrapping f.a in a local helper that would keep the opaque dependency.

This should change no behaviour. The integer-division rounding of totalOffset stays as it is, because only the source of offset changes. Every import of com.qmuiteam.qmui.util.f in these files is swapped for the QMUIDisplayHelper import. A check should confirm that dp2px returns the same pixel values as before at a few densities, so the column gaps stay equal.